Across the app, view lookups still carry explicit casts that are no longer needed, such as the `(TextView)` and `(RecyclerView)` casts in the creation screen. These add noise and lint warnings. I want them cleaned up so the code reads plainly, without changing what any screen does.

In `onCreate` of `CameraBlurMyCreationActivity`, `txt_no_data` and `recyclerView` are filled from `findViewById` with explicit casts to `TextView` and `RecyclerView`. Since `findViewById` is generic and infers its return type from the assigned field, those casts are redundant. The fix is to drop them and rely on inference rather than keep the casts or suppress the lint warning. The runtime behaviour is the same: if the layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. The fields' declared types now do the checking that the casts did.

The same cleanup belongs in the adapters, in the finished-work screen, and in the main activity. That includes the `Activity` cast on `CameraBlurFinishedWork.this`, the `Uri` cast on `getParcelableExtra`, the `RESULT_OK` and `TIRAMISU` constants in place of literal numbers, and the stray `new Handler()`. No new test is needed. A build plus a launch of the creation screen, checking the grid and the empty-state text, should confirm nothing changed.